The generated XMLBeans implementation classes use different names for the same local variables. One accessor calls its result xgetValue, another calls it resord, and a third calls it target. One list is xgetListValue, another is targetList. On top of that, they cast to raw List or QName when the store call does not need it. This makes the files harder to read and compare, and it buries the real differences under noise. I want the realmCode and templateId getters to follow one naming style across these classes and to drop the pointless casts, with no change in behavior.

In this class, getRealmCodeArray() and getTemplateIdArray() collect the elements into a typed ArrayList called xgetListValue. They pass it to find_all_element_users through a raw (List) cast, and the realmCode version has a comment claiming the store API needs an untyped list. The indexed getters store the find_element_user result in xgetValue, throw IndexOutOfBoundsException when it is null, and return it otherwise. The other impl classes already use target and targetList for these same roles, or are moving to them, so this file is the odd one out.

I'll rename xgetListValue to targetList and xgetValue to target, and pass the list to find_all_element_users without the cast. I'm also dropping the comment, because the related classes are also moving to pass their list without a cast. Because a typed ArrayList<CS> or ArrayList<II> is assignable to the parameter, the raw cast adds nothing. I'll keep the generic list types rather than switch to the raw ArrayList some siblings use, since they give better type checking and the call still compiles. Other accessors in the file probably use the same xget names, and they should get a look so the file ends up consistent, but I'll only touch what belongs to this cleanup.

Behavior must stay exactly the same. The array getters still build a fresh array sized from the list, and an empty array is still a zero-length result rather than null. The indexed getters still throw IndexOutOfBoundsException for a missing index instead of returning null. A test should pin this down for both realmCode and templateId: zero, one and several elements come back in document order, a valid index returns the stored element, and an out-of-range index throws IndexOutOfBoundsException.